The touch listener that shows or hides the Wi-Fi password in the guide screen is hard to read. Its constructor parameter is an all-lowercase run-on name, the touch event is called `motionevent`, and the three drawables are `drawable1`, `drawable2` and `drawable3`. None of these names says which is the placeholder, the "off" icon or the "on" icon. I want the names to say what each value is, in line with the clearer naming going into the other listeners, so the toggle logic can be followed and maintained. Behaviour must not change at all.

The listener's onTouch works like this. It reads the right compound drawable of `activity.wifiPwdEdit` and returns false if there is none. It also returns false for any action other than ACTION_UP. It then checks whether the tap's X lies past the field width minus the right padding minus the icon's intrinsic width. If it does, it loads a `null_placeholder` drawable and sizes it to its minimum bounds. Then, depending on `activity.isPasswordVisible`, it loads either `passwd_off` or `passwd_on`. The icon's bounds get 20 added to its minimum width, and it is set as the right drawable with the placeholder on the left. The transformation method switches between PasswordTransformationMethod and HideReturnsTransformationMethod, and the flag flips.

The logic is fine. The problem is naming. `drawable1`, `drawable2` and `drawable3` make a reader trace each resource id to work out which is which. `motionevent` and `guidewifiinformationactivity` are flat lowercase names that hide their word boundaries. The sibling listeners are getting the same treatment. There, generic parameters become `view`, `parent`, `position` and `id`, constructor arguments get camelCase, and fields like `lastSsid` that actually held the password become `wifiPwd`. This file should match them.

I'll rename the constructor parameter to `guideWiFiInformationActivity` and the event to `event`. The three drawables become `placeholder`, `offIcon` and `onIcon`, named after the resource each one loads. I considered going further: dropping the redundant bare `getCompoundDrawables()` call, extracting the repeated icon-setup code into a helper, or replacing the literal 20 with a named constant. I'm leaving those alone. This pass is meant to be a pure rename. The existing comments already explain the 20-pixel widening and the tap-area calculation. Folding structural edits in would make it harder to confirm that nothing changed.

Edge cases stay exactly as they are. The early return when the right drawable is null stays, and so does the ACTION_UP-only filter. The strict greater-than comparison on `getX()` stays, so a tap exactly on the boundary still does nothing. The order of the `isPasswordVisible` branches is untouched. No field on the activity gets renamed here, so nothing outside this file depends on the change. Only local names and parameters move, and Java callers never see those.

A test should pin down the observable toggle. With the password hidden and an ACTION_UP at an X inside the icon area, the field should switch to HideReturnsTransformationMethod, `isPasswordVisible` should become true, and the right drawable should be widened by 20 over its minimum width. A second tap should reverse all of that. A tap left of the icon area, or a non-UP action, should leave the transformation and the flag unchanged. That covers the behaviour the renames must preserve.